Opening the air-conditioner screen without a device attached crashes it while the view is being set up. The same happens when building the air-condition info query with no device. The screen should open and the query should still be built when no device is present, instead of failing with a null dereference.

In initView, AirConditionActivity sets the header title from deviceInfo.getDeviceName() and then parses deviceInfo.getDeviceStatus() as hex to pick the power button tag. A status of 0 gives the tag "2", and anything else gives "1". When deviceInfo is null, both calls throw, so the screen never finishes initialising. In CommandUtils, the aircondition.info builder has the same weakness: it parses the device's Zaddr and address as hex without checking that the device exists.

I am guarding each use with a null check instead of finishing the activity early, so the rest of the view, including the buttons and listeners, still gets wired up. With no device, the title keeps its layout default and the power tag falls through to "1". In the command builder, a null device produces an empty arg object rather than no request at all. A null or non-hex status string on a real device still throws, and this change does not handle that. Whatever starts the activity without a device probably needs a look. A test should check that initView survives a null deviceInfo with the tag set to "1", and that the info command carries an empty arg when the device is null.